Callers across the app build the generic communication error by going through the ErrorFactory object. Every use site has to reach into a holder object just to get one error value. The call should be a simple top-level call so call sites read uniformly, starting with the PridaLio module's MFA path.

Today PridaLioModule imports unnamed.ErrorFactory only to call ErrorFactory.genericCommunicationError() in one place. That call sits inside the launch block: when a success result carries no MfaModel, it reports a generic communication error through networkListener.onError and returns without navigating. The same object-qualified call appears in many other view models, use cases and data sources. With the error builder exposed as a top-level function in the unnamed package, I switch this call to genericCommunicationError() and replace the ErrorFactory import with a direct import of the function. I could keep the object as a thin wrapper, but that leaves two spellings for the same thing.

Behaviour must not change. The null-MfaModel branch still reports the error and skips MfaNavigator.navigateToMfa. Every other ErrorFactory.genericCommunicationError() caller in the project needs the same edit, and I still need to check whether anything else references ErrorFactory before deciding what happens to it. A test should confirm that a success with a null value still sends a generic communication error to the listener and triggers no navigation.